The pause click handler in the full-screen feed video still calls the old names on the full-screen view, its player and its controller. The full-screen view and controller now expose a different interface, so this handler no longer fits it. Bring it in line, keeping the same behaviour: a click pauses only while playing, the button shows paused, and the controller hides after the usual delay.

Today onClick asks FeedAutoVideoFull.getPlayer for the player and pauses it only when isPlaying is true. It then sets the controller to VideoControllerView.STATE_PAUSED by hand. Last, it calls hideControllerDelayed on the instance with FeedAutoVideoControllerView.HIDE_DELAY. The full-screen class is being reshaped. The player is reached through getMediaControl, and hideControllerDelayed becomes a static helper that takes the view. The hide delay is now defaultHideDelay on FeedAutoVideoControllerView. The floating animation listeners move to the same names, so this handler has to follow.

I could keep pushing an explicit state into the controller, but updatePlayPauseImage lets the controller read the state itself. That is probably less likely to drift from the player than a hard-coded constant. The guard stays as it is: a click while not playing still does nothing. A test should check two cases. When playing, the click pauses, refreshes the play/pause image and schedules the hide. When not playing, it touches nothing.